The lobby's collector lambda in app.lobby is written against types and accessors that no longer match the lobby: a market-row status enum, trigger and reward-state events, a balance compressor, direct field reads on the view model and its deps, and helper calls that don't resolve. As a result, the view model cannot wire it to its flows. The lobby should again react to daily-bonus states, the challenge feed, the signed-in app event, money-total events on the event bus, general-challenge state and user-level info. Each should update uiState or start its follow-up work as before, so the home screen's actions stay current.

BuildingUpdateLambda is one SuspendLambda whose variant picks the body. Variant 0 scans a list of DailyBonus for the first day in CURRENT_COMPLETE and, when that day is not an ad-view day, starts TelegramAndTimeSyncLambda. Variant 1 bumps the offset and rebuilds actions when a ChallengeProgress is complete. Variant 2 reacts to one kind of UiEvent, and variant 3 to one kind of reward event. Variants 4 and 5 write into uiState with a compare-and-set retry loop. The default variant calls a load on the deps and ignores any failure. The bodies are sound, but almost every name they touch is wrong for the lobby as it is now. Status is compared through MarketRowStatus on a public field. Events are tested against TriggerEvent and FlowEvent. uiState is copied through Balance.compressBalance. owner.offset, owner.extraOffset, owner.uiState and owner.deps.repository are read as fields. Coroutines are started through BuildersKt.D and ViewModelCompanion.

The fix is to point each body at what the lobby really exposes. DailyBonus gives getStatus() with BonusDayStatus, and the view model gives getOffset(), getExtraOffset()/setExtraOffset(), getUiState() and getDeps(). The default variant loads through getGeneralChallengesService(). Launches go through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The state is a UserState, so the retry loops use UserState.copy with the same masks. With that copy's mask semantics, 1023 keeps every field except challengesCount, which becomes offset + count. 1855 leaves level and progressLevel clear, so they take currentLevel and progress. Both masks keep photoUrl and customization from the current state, so the null arguments there are never dereferenced. The join of the bonus list is only for logging and its result is discarded, so a plain joinToString with ", " and no limit is enough.

Variant 2 becomes an identity check against SignedInAppEvent.INSTANCE. That event is a singleton, so identity is the cheapest exact test. Variant 3 is fed from the event bus, which emits arbitrary objects. I therefore drop the RewardState cast in invoke, take the argument as Object, and act only on MoneyTotal. The work it starts is ViewModelSuspendLambda variant 29, and what that variant does still needs a look. Declaring Function2<Object, Object, Object> lets the view model cast instances to suspend (Any?) -> Unit and to a suspend CoroutineScope block.

I considered keeping instanceof tests everywhere. For variant 3 that is still right, because the bus carries many event types. I also considered a typed lambda per flow, but the view model already constructs this class by variant, so keeping one class keeps the wiring uniform.

On the view-model side, each variant now needs a collector. Variant 1 takes the challenge feed, variant 0 the daily-bonus states with ErrorHandlingLambda 2 catching, and variant 2 the featured-app events filtered to UiEvent. Variant 3 takes the event bus, variant 6 runs as a plain launch, variant 4 takes the general-challenges state, and variant 5 takes the level flow. ErrorHandlingLambda needs the same accessor cleanup.

Edge cases I want to keep: an empty bonus list or no CURRENT_COMPLETE day leaves found at -1, so nothing launches. Only the first matching day counts. An unchanged count in variant 4 skips the uiState write but still calls buildActions. A failing load in the default variant is swallowed. A test should pin that a count change lands offset + count in challengesCount, and that a level update changes only level and progressLevel. It should also check that the lobby still renders its daily-bonus and daily-challenge actions.